Several dialog classes cast the result of findViewById to View, for example when fetching view_divider in FormPreviewDialog. The cast does nothing and only adds lint warnings and noise. These redundant casts should be removed across the dialogs, with no change in behaviour.

In FormPreviewDialog, view_divider is fetched with an explicit (View) cast on findViewById and then handed to Utils.setBackground along with the header colour. findViewById already returns something assignable to View, so the cast is a no-op the compiler does not need. It probably draws a redundant-cast inspection warning. The same pattern shows up in WorkFlowDialog, ReportDialog, PaymentDialog, TicketDialog, TrackerAttachDialog, ListTaskTypeDialog, VisitorInDialog, GenericMapDialog and TaskFilterListingDialog. Some of these look up a dialog's own views, others an inflated child view.

I'm dropping only the (View) casts. The casts to concrete types such as ImageView, FontBoldTextView and LinearLayout stay. Removing those too would mean relying on generic findViewById inference, which depends on the compile SDK level and still needs a check before doing it broadly. The types, variables and calls are unchanged, so runtime behaviour is identical. Nothing needs a new test; a clean compile and the lint report would confirm it.